In ReleaseFeedPresenter's picture-upload success path, the parsed upload response sits in a local named as if it were a user-check result. That name misleads anyone reading or debugging the upload flow. The variable should be named for what it holds, with behaviour unchanged.

On a successful picture upload, the callback turns the whole response into a JSONObject through GsonUtils, builds an ApiBackPicEntity from it and passes that to view.uploadPicSuccess along with pos and upType. The local holding the entity is called checkUserResponse. The name is probably left over from copying code from another request. It says nothing true about the object, which is the server's reply to a picture upload.

I am renaming it apiBackPicEntity so the name matches its type. It is only a rename. The parsing, the call to uploadPicSuccess and the catch block that prints the stack trace and hides progress on a parse error all stay as they are. The variable is local to that block, so no other code can refer to it. A test has nothing new to check beyond confirming that uploadPicSuccess still gets the parsed entity.